The light list screen still treats the light data from pMain.setData() as generic lists of string-keyed maps, both when it first builds the adapter and when it refreshes. The light list data now has its own typed model. The screen should pass that typed list to AdapterLGLight so the types match and the list keeps loading and refreshing correctly.

Right now showData() casts the result of pMain.setData() to a raw ArrayList and assigns it to an ArrayList<HashMap<String,Object>>, then hands that to the AdapterLGLight constructor. The refresh Runnable posted through pMain.SetUiRunnable casts the result straight to ArrayList<HashMap<String,Object>> before calling adapter.setItems and notifyDataSetChanged. Because the light data is moving to ClassLGLightData objects, these casts no longer describe what the list holds. They only work through unchecked casts, one of them raw, and the adapter's item type probably no longer matches. So I'll import ClassLGLightData and use ArrayList<ClassLGLightData> in both places. That keeps the initial load and the refresh consistent.

I keep the cast rather than changing what setData() returns here. The return type of setData() and the signatures of the AdapterLGLight constructor and setItems still need a look so that they agree with the new element type. The generic cast is unchecked, so a wrong element type would only fail later, when the adapter reads an item. A test should confirm that the list fills on first show, that it updates after a refresh without a ClassCastException, and that items.size() in the log matches the rows shown.